The packages screen still uses names copied from the exam-pattern screen. Its RecyclerView field is called rv_testpattern, and the method that loads the user's packages is called getExamPatterns. This misleads anyone reading the code, and more so because TestPatternAdapter has its own getExamPatterns that does something unrelated. Please rename these so the packages screen describes what it does: it shows and fetches packages. Behaviour must not change. The same kind of misleading naming in TestPatternAdapter and LiveVideoActivity should be tidied up along with it, so the names stay consistent across the codebase.

PackageeActivity binds R.id.rv_pkg to a field named rv_testpattern. In setupUI it gives that view a LinearLayoutManager and a DefaultItemAnimator. If the network is connected, it then calls getExamPatterns. That method reads user_class from PreferenceHelper and fetches packages. When the status is "true" and the list is non-empty, it sets a PackageeAdapter. Otherwise it shows a "No data" dialog. Nothing here involves exam patterns. The names probably come from copying the test-pattern screen, and they clash with TestPatternAdapter.getExamPatterns. That method actually asks check_mock_test_result_exist whether a result already exists.

I am doing a pure rename. The field becomes rv_packages and the method becomes getPackages, which matches the existing doc comment about fetching the package list. I am not restructuring the activity or merging it with the pattern screen, because either of those would risk changing behaviour. The method is private, so every call to it is inside this class, and the field is package-private rather than private. That covers the setupUI calls, the network branch, and the setAdapter call in the response callback. The layout ID rv_pkg stays as it is, so no XML changes.

There are related renames in other files. In TestPatternAdapter the method becomes checkResultExists, its local Call variable becomes call, and the click-handler comment that names the method needs updating. In LiveVideoActivity, video_image becomes video_path, and the adapter's imageBAseUrl becomes fileBaseUrl. Nothing needs a new test, since the behaviour stays identical. The most a test should check is that the packages screen still fills rv_pkg when the status is "true" with a non-empty list, and still shows the "No data" dialog otherwise. A compile check will catch any reference I miss.